The loading-state consumer that every network call passes to networkThreadSingle is a class named `ru`. The name says nothing about its job, so readers of OTP creation, login, wallet and other flows cannot tell what that argument does. Give it a descriptive name across the whole project without changing any behaviour.

Today each screen or handler that makes a request wraps the API single in networkThreadSingle. Next to it goes `ru(viewModel.loading, n)`, where n is a small integer tag. In this activity those calls are getOtpQr with 24 and setOtp with 25. Other places use their own tags, such as 21 for the coin policy check, 12 for push key creation after login, and 26 for OTP deletion. The class clearly ties a request to the view model's loading field, but the name `ru` hides that. Renaming it to LoadingStateConsumer makes every call site explain itself.

This is a pure rename. The constructor arguments, including each integer tag, must stay exactly as they are, because the tag probably selects the behaviour inside. Every import of com.walletconnect.ru has to be updated along with the class declaration, and that reaches many files beyond this one. I also need to grep for any leftover reference. No new test is needed. A successful build, plus existing flows still toggling the loading state, confirms nothing broke.